When placing an order, the convert-inventory-to-design choice only appears if the `allow_to_convert_inventory_to_design_when_placing_order` setting is exactly "Yes". Values like "yes" or "YES" hide the option, though the positive-button handling accepts them. The dialog should accept any casing.

In the checkout response handling, `isAllowToConvert` currently comes from `Objects.equals` between the setting from `AppConfig.getInstance().settings` and "Yes". That match is exact and case-sensitive. The existing comment already notes that `onPositive` uses `equalsIgnoreCase` for the same setting. So a value like "yes" gives the single-button dialog with an empty secondary label, even though the positive handler would treat it as allowed. The two checks disagree, and the dialog is the stricter one.

I'll switch the dialog check to `"Yes".equalsIgnoreCase(...)` with the literal first. That way a missing or null setting still just gives false, as `Objects.equals` did, and there is no null-pointer risk. I'll leave the redundant `? true : false` alone to keep the edit small. I'll reword the comment to say the two checks now match, and nothing else needs to change. A test should cover "Yes", "yes", "YES", "No" and a missing setting, and check which buttons appear and whether the secondary label is empty.